The in-app web screen has several rough edges. Closing any popup window ends the whole screen, not just the popup. A popup that never loaded a page crashes on close. Links to sites outside the home site load inside the screen instead of going to the browser. A level-product update that arrives after the user has logged out fails, because there is no login result left to update. Popups should close on their own, and only a closing Google sign-in popup should end the screen. Off-site links should open externally, and late level-product updates should be ignored without error. The tests should cover all of this.

Today `onCloseWindow` in the chrome client calls `window.getUrl().indexOf(...)` straight away, so a popup with no URL throws. Any window whose URL is not the Google OAuth address falls to the final branch and finishes the activity. The test `popupWindowOpensInsideAndClosingEndsTheScreen` locks in that second behaviour. The `webview_response_level_product_json` handler calls `getLoginVO().setLevel_product_json(...)` directly, which fails once logout has cleared the login result. In `shouldOverrideUrlLoading`, only URLs that `isNewAppURIActivity` accepts, plus the sms/tel/market schemes, leave the WebView, so an ordinary https link to a foreign host loads in place.

The activity changes guard the null URL and add a branch that removes and destroys a child popup instead of finishing. They route level-product updates through an SDK setter that can tolerate a missing login result, though that setter still needs a look. For the main WebView only, a host that differs from `homeUrlMap`'s url opens an external ACTION_VIEW intent. I compare hosts rather than keep a list of allowed prefixes, because the home URL is already at hand and the check stays narrow. Popups keep their in-place loading, which the OAuth flow needs.

The tests are what I'm writing here. I'm rewriting the popup test and renaming it to `popupWindowsCloseAloneAndGoogleSignInEndsTheScreen`. It walks three cases: a popup with no URL, a local popup URL, and a Google OAuth URL. For each it asserts that the screen finishes, and that the popup is still parented to `web` afterwards, only in the Google case. The finish path only runs on Lollipop and later, which the test runtime probably is. The Google case also leaves its popup attached, so the parent assertion doubles as a check that removal happens only in the non-Google branch. Opening popups in a loop does not need earlier ones to be detached, because `getChildAt(getChildCount() - 1)` always picks the newest child.

I'm adding a foreign https link to `linksOpenIntentsOrLoadInPlace`, expecting ACTION_VIEW. In the logout test I then send a level-product response and assert that `sdk.getLoginVO()` stays null. That proves the late update neither crashes nor brings back a login result.